The mod's ore dictionary entries are only registered at the very end of loading, in postInit. Other mods and the mod's own recipes that run earlier cannot see them during their own setup, so cross-mod recipes and lookups can miss them. The entries should be available by the end of the main initialization phase.

Right now `oreRegistration()` is called from the `postInit` handler, which handles `FMLPostInitializationEvent`. That is the last loading stage, so anything that queries the ore dictionary during init or in another mod's postInit can run before our entries exist. Registration belongs in the phase where the items are set up. The items get their names through `LanguageRegistry` in the same method that registers the event handlers with `MinecraftForge.EVENT_BUS`. I'll call `oreRegistration()` right after those names and before the handlers. That way it runs once the item fields are filled and is no longer deferred.

The `postInit` method will then have an empty body. I'll keep it as an empty handler rather than delete it. It's harmless, and I'd rather not disturb its annotation now. I still need to check whether any recipe code in that same init method uses ore names. If so, it has to run after this call, and I should look at where recipes are added. A test should confirm that, after init completes, the ore dictionary returns our items under their names, and that they are registered exactly once with no duplicate call left in postInit.